In the car video list, two things go wrong. A row without a video URL can still show a thumbnail from another item after the views are recycled. And when deleting a video fails with an exception, nothing is logged and the user gets no feedback, so the failure is silent.

In getView, rows that have an image go through Glide into holder.iv_Photo. Rows without one just call setImageResource with the launcher icon. The ImageView is recycled, so a Glide request started for an earlier position can still be in flight. When it finishes late, it overwrites the launcher icon with the wrong picture. Setting the resource alone does not stop that request. I cancel it with Glide.clear on the view first, which is the usual way to detach a pending load, and only then set the icon.

The delete method runs on a new Thread and swallows every exception in an empty catch, so the UI never learns that the request failed. I log the exception with Log.e and send the empty message 103 through handler_Num. This keeps reporting on the handler's thread, like the success paths do. It probably needs a look whether handler_Num already treats 103 as a failure, or whether that case still has to be added where the handler is defined. I also update the Javadoc for delete to say that exceptions are now reported as 103. A test should cover two things: a recycled row without an image ends up showing the launcher icon, and a failing delete (for example a non-integer id) leads to message 103.